The referral history screen still reaches its toolbar through unclear names (`firstView`, `thirdView`) and imports its binding from the old `databinding` package. Other activities now use the binding classes with readable toolbar fields. This screen should match them so it compiles against the shared bindings and stays readable.

ReferralHistoryActivity imports ActivityReferralHistoryBinding from com.lorrovia.yatha.databinding. In setLayout it sets the toolbar title through `tlbReferralHistory.thirdView` and attaches the finish-on-navigation listener through `tlbReferralHistory.firstView`. Those positional names say nothing about which view is the title and which is the Toolbar. The related activities (RelatedMoreActivity, SeriesListActivity) are moving to app.binding classes whose toolbar include exposes `tvTitle` and `toolbar`. Keeping this screen on the old names would leave it out of step, and it probably won't compile once the old binding is gone.

I'll switch the import to app.binding.ActivityReferralHistoryBinding. I'll also use `tvTitle` for the title text and `toolbar` for setNavigationOnClickListener. The screen's behaviour stays the same: the title is still str_referral_history and back still calls finish(). I still need to check that the new binding really declares `tlbReferralHistory` with those typed fields, so no cast is needed. A quick UI check should confirm the title text and that tapping navigation closes the activity.